Callers that do atomic read-modify-write on the search view model's state flow reach it through an unclear type, `hld`, and an equally unclear method `m`. This makes the retry loops hard to read and check. The state holders should be handled as the standard Kotlin mutable state flow, using its named compare-and-set operation.

In the swipe-dismiss runnable, when `((CommunicationBannerStore) viewModel.n).c` is null, the code loops. Each pass reads `viewModel.t`, builds a copy with `SearchState.a(snapshot, false, null, false, false, null, 23)`, and retries until `m(current, newValue)` accepts it. That is a compare-and-set loop, but `hld` and `m` say nothing about what they are. The same pattern shows up with `hld` in the playlist holder, the register callback, the flow dispatcher and the dispatch function, so this is a codebase-wide fix, not a local tidy-up. Other files probably need the same treatment and still need a look.

I'll type `state` as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. I'm not adding an `update { }` helper here. Keeping the explicit loop leaves its semantics plainly unchanged: a fresh read and a fresh copy on every retry. The `viewModel.C` launch check that follows stays as it is. A test should confirm that a concurrent change to `t` during the loop makes it retry and that the final value still comes from the latest snapshot.